The red envelope rain screen reports its clicks and page views with a page name taken from its own analytics helper. The VIP order dialog, the app market rating dialog and the VIP pay-cancel retrieve dialog each use yet another page lookup. As a result the "page" field in our event logs is not filled the same way across features, and reports that group events by page do not line up. Every event on this screen, the pause and settlement popups included, should take its page value from the app's shared page-source tracking, with an empty string when no page is known.

Today every tracking call in RedPacketRainActivity passes `AnalyticsParams.currentPage()`, imported from `report.AnalyticsParams`. The value goes in twice per event: once as the second argument to `ActionLogger.reportClick` or `reportShow`, and once as the "page" entry inside the params block. This covers the pause-state back press and the continue button (both "continue_click"), the close button, the settlement double and close clicks, the failed-round retry and return clicks, and the "keep_pv" show when the retain view appears. The other fields (action, block "daily_task", element_type "red_envelope_rain", gold_num) are fine and stay as they are.

The trouble is that page resolution is split. This activity uses `report.AnalyticsParams.currentPage()`. AppMarketDialog uses `analytics.AnalyticsParams.pageName()`. NewVipOrderDialog uses `analytics.AnalyticsParams.currentPage()`. VipZFBPayCancelRetrieveDialog uses `stat.AnalyticsParams.pageName()`. Probably these don't always agree on what the "current page" is, and that would explain the mismatched page values in the reports. I'm moving all of them to `PageSourceManager.getPageSourceOrDefault("")` from `app.log`, so there is one source of truth.

I could have picked one of the existing `AnalyticsParams` variants and pointed everything at it. But that would favour one of several overlapping helpers and keep the confusion alive. The page-source manager with an explicit default also makes the fallback clear at each call site. I'm passing an empty string as the default so an unknown page shows up as empty, not as some guessed value. In this file the swap is mechanical: replace the import, and replace both uses in each of the eight event calls. I'm leaving the surrounding flow untouched, including `resumeGame(true)`, `finish()`, `reloadGameData()` and the dialog dismiss calls.

There are some edge cases. The page is still read twice per event, once for the argument and once for the "page" param, so in theory the two could differ if the page source changed between the reads. The reads happen back to back on the same click, so I don't expect that, but hoisting the value into a local would rule it out. I'm keeping the existing shape for now to stay consistent with the other files. When the activity opens from somewhere that never set a page source, events will carry "" where the old helper may have returned something else. That change is intended, but analysts should know about it. The retain "keep_pv" show fires from the status-update path, so its page is read at that moment, just like the clicks.

Beyond this activity, the same replacement goes into AppMarketDialog's feed, to-market and show events, NewVipOrderDialog's close, pay and show events, and VipZFBPayCancelRetrieveDialog's create-order, close, cancel, keep-buying and view events. Each one drops its own `AnalyticsParams` import. Other call sites of the various `AnalyticsParams` helpers probably exist elsewhere and still need a look. I also need to check whether any of those helper objects become unused afterwards.

A test should pin down that each red envelope rain event is sent with the page value from the page-source manager, and that this value matches the "page" param in the payload. It should also cover the fallback: with no page source set, both carry an empty string. The element_type, block and gold_num values (0 for retry and return, `data.coin` for double and close) should stay exactly as they are.